The project-file opener no longer matches the shared helpers it depends on. Project-path lookup, the PHP index lookup helpers and the hyperlink content segment are being reshaped across the plugin into a more idiomatic Kotlin style. Path shortening, exception-class navigation and clickable file:line and class-name links should keep working exactly as before. The build should also stay consistent with the rest of the codebase.

Right now `ProjectFileOpener` reads `settings.projectPath` to shorten paths and calls the free function `getAnyByFQNFiltered(settings.phpIndex, fqn)` to find an exception class. It also builds `ContentSegment.Hyperlink` with `reference` and `foreground` named arguments. All three of these are shifting at once. Project-path access goes through `getProjectPath()`, which `LaravelIdeaSettings` already uses internally in `getProjectFile`. The FQN helpers are becoming extensions on `PhpIndex`, and other call sites such as the route and blade component sources are moving to `phpIndex.getClassByFQNFiltered(...)`. The hyperlink segment's payload and colour parameters are being renamed. If I leave this file alone, it simply stops compiling.

I keep the behaviour identical. `shortenPath` still strips the base path and prefixes "/" only when the path starts with it, and it still falls through otherwise. Navigation still runs the lookup in smart mode and then navigates on the UI thread. I considered keeping thin wrappers with the old free-function signatures, but mixing both styles would leave the codebase half-migrated, so I update the callers directly. I pass `classname.fqn` straight through. The event-handler caller needs `.value`, so I should check that this `fqn` is already a plain string. A quick check should confirm that shortened paths and link tooltips and text are unchanged.